The audio cache service API that the episode screens use has misleading method names. The check that asks whether an episode's file is already in the cache is called as if it asked whether a download is in progress. The call that stores the listener's seek position reads as if it stored a file size. The call that reads that position back is named as if it returned a state. Anyone reading the episode screens misreads the menu, buffering and resume logic. I want names that say what each call does, used the same way on every episode screen, with no change in behaviour.

Today this episode screen uses `audioCacheService.isLoading(uri)` in several decisions. It suppresses the "buffering" status while playback prepares. It picks which branch of the play handler runs. It hides the download menu items and the download-and-play context entries. It shows the delete item and the delete context entry. In every one of these places the code treats a true answer as "this uri's file is already in the cache": delete only makes sense for a file that exists, and download is offered only when the answer is false. The name describes something else, so every reader has to translate it.

The position calls have the same problem. `setSize(uri, seekPosition)` is called with the seek bar value in milliseconds, and with 0 when the track is rewound. `setSizeAndStatus` is given `audioService.getPosition()`. `getState(uri)` returns an int that goes straight into `seekBar.setProgress` in `restoreSeekPosition` and in the seek bar sync. So the cache probably keeps one per-uri playback position, and these three names hide that. The other episode activities say so in their own comments: they describe the seek position as stored through this call and read back for resume.

I could add well-named wrappers beside the old methods, or add comments at each call site. Both options keep two vocabularies. The comment approach already exists in other screens, and the confusion remains. A rename in the cache service, with every caller updated, leaves one name per meaning. The compiler then flags any screen I miss. So I replace `isLoading` with `isCached`, `setSize` with `setPosition`, `setSizeAndStatus` with `setPositionAndStatus`, and `getState` with `getPosition`. The arguments and return values stay the same.

This has to be a pure rename, so the conditions around each call stay as they are. The null checks on `audioCacheService` stay. The `size != -1` test still chooses between storing position with status and storing status alone. The `position > 0` guard before restoring the seek bar stays. The negations stay: "buffering" is still shown only when the service is null or the file is not cached, and download is still offered only when `isCached` is false. The local variable called `size` still holds a position. It sits inside the method, so I leave it alone rather than widen the change.

Beyond this screen, the cache service itself needs the renamed methods. So does every other episode activity that calls them: the ones numbered 4257, 4361 and 4366, and probably more. Each of them calls the same four methods in the same patterns. The comments in those files that mention `setSize` and `getState` by name should use the new names, or they will point at methods that no longer exist. Anything else that reaches into the cache service, such as the audio service or a download receiver, still needs a look.

Tests should show that behaviour is unchanged. A position stored with `setPosition` for a uri should come back from `getPosition` for that uri. Setting 0 should give a value that does not restore the seek bar, because of the `> 0` guard. `setPositionAndStatus` should store both the position and the status. For a uri that `isCached` reports as cached, the delete item should be visible and the download items hidden. For an uncached remote uri the reverse should hold. The buffering status should appear only when the file is not cached.